After a reboot or app update, the receivers never recognise that the rotation service is already running, so they always start the services again. Failures to start services also vanish without any trace in the logs. The running check should match the real service, and failures should be visible.

The helper in LF_StartupReceiver loops over ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each getClassName() with the literal ".RotationService". getClassName() returns a fully qualified name, and the rotation class is LF_Rotation_Service anyway, so the check can never be true. The helper always returns false, and the caller always starts the services. The fix is to compare against LF_Rotation_Service.class.getName(). That is better than hardcoding a full string because it follows renames and package moves. An exception still makes the helper return false, and that fallback stays.

The catch blocks call e.getStackTrace(), which only returns an array and logs nothing. I am changing them to printStackTrace(). The same dead comparison and the same catch pattern appear in LF_UpdateBroadcastReceiver, and the same catch pattern appears in the headphone and power-connect receivers. I will change all of them together and update the comments to match.

A test should check that the helper returns true when LF_Rotation_Service is among the running services and false when it is not.